ControllerPendencia works on pending-item records, but its public methods are named as if they handled accounts (CadastroConta, ListarContas, ApagarConta). The DAO delete method is named in the same misleading way, and its parameter is idConta. The class comment even has to warn readers about it. Callers pass event codes to "ApagarConta", which confuses anyone reading them. The names should describe pending items so the code reads correctly.

Today ControllerPendencia exposes CadastroConta, ListarContas and ApagarConta. They create, list-by-example and delete PojoPendencia rows through DAOPendencia. ApagarConta takes a parameter named idConta and passes it to DAOPendencia.deleteIdConta. That runs a delete on the pendencia table keyed by the pendencia column, which holds the unknown value, not an account id. In JDialogCadastros the event-save path calls ApagarConta with an event code, and a comment there has to explain that. The class Javadoc also carries a note that the "Conta" names operate on pending items. The naming is simply wrong for what the methods do.

I'll rename the methods to pending-item names, with the DAO delete and its parameters to match, and leave behaviour untouched. I'll drop the explanatory notes, since they existed only because of the names. A deprecated-alias approach would keep the confusion alive, so I'll update every caller directly: FramePrincipal, JDialogCadastros, the event display code that registers pendencies, and the tests. Anything else that calls these names still needs a grep. Tests should keep pinning down the same behaviour under the new names. That means the list starts empty, an item is registered once with its reason text, and deletion by value empties the list again.